When the banners configuration supplies "bannersProviders" as a JSON string holding the provider array, not as an actual array, banners do not work. The local AdMob key is never picked up, and the provider waterfall stays empty. The string form should behave exactly like the array form, so that the waterfall loads (for example AdMob followed by HouseAds) whichever encoding the configuration uses.

Today initLocalAdMobKey scans "bannersProviders" only when the value is a JSONArray, and any other type leaves mLocalAdMobKey null. When the configuration is applied, mBannersProvidersConfiguration is taken from getJSONArray("bannersProviders"), which probably returns null for a string value, so the providers never load. The comment I'm adding indicates that onlyAdMobIsConfigured already accepts the string form. So these two places are the inconsistent ones. Since the value arrives as a string, the sensible fix is to parse it into an array with the existing createJSONArray helper in both spots, leaving the array path untouched.

In initLocalAdMobKey I convert a String into an array before the existing instanceof check, so the rest of the loop stays the same. When the configuration is applied, I fall back to parsing only when getJSONArray gives null and getString gives non-null. A malformed string should not break configuration handling, so I catch JSONException there, log it, and leave the providers null. The test should give the providers as an escaped JSON string and assert that the waterfall names are Admob then HouseAds.